The image loading and background work in the free editor's render controller are written against library classes with unclear short names such as r8.h_2, u1.e_2, v1.f_2 and w0.c_2, and methods like .D, .r, .z, .j, .Z and .k. Nobody can tell from reading them which thread a save or filter runs on, or which decode options a photo gets. I want this code, and the matching code in the sibling editor, crop helper and matting screen, written against the ordinary named RxJava and Glide APIs. The behaviour should stay the same, so the code can be reviewed and changed safely.

Today saving the collage and applying a filter effect go through chains like r8.h_2.n(...).D(l9.a_2.b()).r(u8.a_2.a()).z(onSuccess, onError). Photo and sticker loading builds a u1.e_2 with .j(f1.i_2.e).Z(screenWidth, screenWidth).f(), then runs it through w0.c_2.y(activity).k().c(options).v(path).k(target). The targets are v1.f_2 subclasses whose override is d(bitmap, w1.b_2 transition). The code probably works. The trouble is that none of it reads. As far as I can tell, .n is a callable-based observable, .D and .r pick the subscribe and observe schedulers, .z subscribes, and the request chain is with/asBitmap/apply/load/into. I only know that from the shape of the calls.

My plan is to write each call with its named library equivalent and keep the structure. For saving, that means Observable.fromCallable(() -> saveBitmap(mainBitmap)) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSaveResult, onSaveError). The filter path gets the same chain, with the result added to disposables through add. The request options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), override(screenWidth, screenWidth) and centerInside(). The jpg/jpeg branch sets format(DecodeFormat.PREFER_RGB_565). Loading becomes Glide.with(activity).asBitmap().apply(options).load(path).into(...).

The code itself points to the choice of target type. The existing anonymous classes override only the ready callback, and the crop helper also overrides the load-failed one, which matches SimpleTarget's shape. CustomTarget would force an onLoadCleared on every anonymous class, and nothing here handles clearing today, so that would go beyond a like-for-like rewrite. loadBitmap's parameter becomes Target<Bitmap>, and its forwarding call becomes target.onResourceReady(bitmap, transition). Its two callers, addSticker and replacePhoto, become SimpleTarget subclasses. setBackgroundImage passes its target to ImageLoader.load, so that helper's parameter type still needs a look to confirm it accepts a SimpleTarget. stickerView.a(new p8.d_2(...)) keeps its unclear names for now.

Several things must not shift. In loadBitmap, put(bitmap, path) still has to run before the caller's target fires, because the comment relies on getPath working inside it. In loadProjectBitmaps, the callback still fires only when bitmaps.size() == size. The RGB_565 check stays case-sensitive and tail-only. It still mutates the one options object shared across the loop, so one jpg changes the format for every later photo. That is existing behaviour and deserves its own look. The save subscription is still not kept anywhere, and onSaveResult and onSaveError still both dismiss the loading dialog.

The same translation has to happen in EditorRenderController's save and loadProjectPhotos, and in CropHelper's two loaders. In CropHelper the thumbnail path keeps override(180, 180) without centerInside, as before. MattingFragment's zip of two create-based observables needs emitter.onNext and onComplete, and its field becomes a Disposable. The build also has to expose these libraries under their public package names, which I still need to check in the module's dependencies.

For tests, I want to pin down that saveBitmap and applyEffect run off the main thread, and that onSaveResult, onFilterApplied and their error handlers run on it. A sticker or replacement photo must already be cached when the target fires. The project callback must fire exactly once, after every path has loaded. A .jpg path must be decoded with PREFER_RGB_565, and the request must be bounded by screenWidth on both sides.